The daily/monthly toggle screen and its baseline toggle row take up all the available space instead of just the width they need. Placed among other content, they push everything else aside or leave large empty gaps. They should span the width and size to their content vertically.

Right now the Column in DailyMonthlyToggleScreen uses fillMaxSize with 4.dp padding. DailyBaselineToggleRow applies alpha based on enabled, then fillMaxSize, then zero padding. That makes both composables claim all the vertical space their parent offers. The row uses verticalAlignment Alignment.Top with SpaceBetween, so its content sits at the top and the rest of the claimed height is blank. When the screen is embedded in a larger layout, that greedy height is probably what squeezes the neighbouring chart or controls. Switching both to fillMaxWidth keeps the horizontal stretch that SpaceBetween needs to push the switch to the far edge, and lets height wrap the content.

I'm changing height handling only. Adding a fixed height or using weight in the caller would be the wrong fix, because intrinsic sizing is what's wanted here. The fillMaxSize import gets replaced with fillMaxWidth. Callers that pass their own modifier to DailyBaselineToggleRow still need a look, in case any relied on it filling height. A layout or screenshot test should check that the row's measured height equals its content height while its width matches the parent.